When the probation (trial) tab's view is built again, for example by a pager past its page limit or by the back stack, its center promotions pile up instead of being replaced. It also crashes when fewer than four trials come back, because both rows assume four entries. Rebuilt tabs should show each promotion once, and the two rows should show however many trials exist, up to four.

Each time the view is built, the promotion request runs again. The loop adds every "center" entry to centerPromotions, but nothing empties the list first. A rebuilt view therefore shows the earlier promotions plus new copies of them. I'll clear centerPromotions just before the loop. I clear it only when the reply is non-empty, so an empty reply doesn't wipe what is already shown. Reloading only once, the way the coupon tab's pull-down is guarded, would leave a rebuilt view without its data. Clearing and replacing is simpler and matches how the recommend and coupon tabs are being fixed.

The trial result is only checked for being non-empty. After that, indices 0 to 3 are read unconditionally, so one, two or three trials throw an IndexOutOfBoundsException. I'll guard indices 1 to 3 with size checks. Index 0 stays safe under the non-empty check. With three trials, the upper row gets two and the lower row gets one. The test should trim the deals to three trials, check that three show in the rows, rebuild every tab, and check that each promotion slide still appears once.